A few local variables in StartDialog have names that mislead. In updateTeamNumberCombo, nTeams actually holds the number of selected players, not a team count. In the team-coverage check, the loop variable count is really a team index. Renaming them to say what they hold makes the team logic easier to follow and check. Behaviour must not change.

In updateTeamNumberCombo the local nTeams is set from getSelectedCBNumber(), which returns the number of selected players. That count decides whether the combo gets filled, via the nTeams > 2 test, and the loop adds items from 2 up to one less than it. The name suggests a team count. The comment beside it already speaks of selected players, so the name contradicts its own explanation. I'll call it nSelected. Further down, the validation loop walks team indices from 0 to nTeams - 1 and compares each player's team against the loop variable. That variable is named count, which reads like a tally. Calling it team matches the comment about 0-based team indices.

This is a rename only. Comparisons, bounds and control flow stay as they are: the > 2 threshold, the < bound in the item loop, and the == team match with -1 skipped. In the later method I keep nTeams because there it really is the chosen team count, and renaming the local in the combo method removes the clash between the two meanings. Each rename is local, so nothing outside these methods needs to change. No test can see a local name. Existing behaviour, such as the combo items for a given selection and the failure when a team is left empty, should stay exactly as it is.